In per-UID mode, the popup actions on the app list can act on the wrong app. The list refreshes periodically and re-sorts while a row's popup is open. After a refresh, Uninstall, Kill and Connection detail can pick up whatever app now sits at that row position instead of the app that was clicked. The detail dialog can also show the wrong package. Each action should always apply to the app whose row was tapped, however the list changes in between. Otherwise a user may uninstall or kill an app they never chose.

Today the item-click listener stores only `current_pos`, the index of the tapped row. Every popup action reads `networkStatList.get(current_pos)` when it runs. That covers the uninstall package URI and its tracking event, the `getRunProcInfo()` lookup for Kill, the `clickedUid` for Connection detail, and `networkDetailPkgInfo` when the detail dialog is built. The existing comment already says the position stays valid only until the list is rebuilt. A refresh that re-sorts `networkStatList` while the popup is open makes the index point at a different `NetworkStatItem`. Nothing is out of bounds, so nothing crashes, but the action silently targets another app.

My fix is to capture the tapped `NetworkStatItem` itself in a new `current_item` field at click time. I only do this when `NetworkStat.supportUidStat` is on, and I use it in every per-UID path. I considered two other approaches. I could re-look up the item by UID when the action fires, but that costs a search and still breaks if the app disappears from the list. I could stop refreshing while the popup is open, but that couples the refresh timer to UI state. Holding the object reference is simpler. It also keeps the pkgInfo the user actually saw, even if the list is rebuilt with new objects.

`current_pos` has to stay. The connStat branch still indexes `connStatList` by it, and the `current_pos != -1` guards still decide whether a row has been clicked. The connStat list probably has the same exposure if it refreshes, but this change covers only the per-UID list. `current_item` starts as null. It is set only when `supportUidStat` is true, and only the `supportUidStat` branches read it. The detail dialog reads `current_item.pkgInfo` only after `clickedUid` has been set from the same item, so the UID and the package info match.

Tests should open a popup, change the shadowed UID byte counts so `updateData()` re-sorts the list, and then trigger the action. For Uninstall, the delete intent must still name the clicked package. For Kill on a running app, the settings screen must still open. For Connection detail, the dialog title must still be the clicked package.